In the gift animation controller, the RemoveTask timer task keeps the gift message it is removing in a field named `result`. That reads like an HTTP response and not a gift. I'd like it named for what it holds, so the removal matching and key building are easier to follow. Behaviour must stay exactly the same.

RemoveTask is handed a GiftMessage when it is scheduled. When it runs, it scans mShowList for the entry with the same chat id, the same receiver id and the same gift id. If it finds a position, it rebuilds the tasks key as giftId, chatId and receiverId joined by colons, then removes that key. Both the field and the constructor parameter are called `result`. The loop also names each element `model`, so the comparison looks like it is between a model and a response, when really it is two GiftMessages. I'll rename `result` to `gift` in the field, the constructor and every use. That is simpler than adding comments or renaming `model` instead.

This is a pure rename, so the equals checks, the `==` on gift id, the key format and the `postion` handling all stay as they are. The part to verify is that the key still matches the one used when tasks are added. No test changes behaviour here. Any existing test of gift expiry just needs to keep passing. Related files are getting similar naming cleanups.